The activity tracker's class lookup no longer hands back the concrete activity type, so the settlement fragment can't reach `roomParams`, `roomViewModel` or `anchorUid` on the live room activities it finds. The settlement screen should keep working out the owner, anchor and has-anchor flags and reading the anchor id exactly as it does now. If no matching live room activity is tracked, it should quietly skip those steps.

Today `SettleFragment` calls `ActivityTracker2.findActivityOfClass` for `LiveRoomActivity` and `LiveRoomActivity2` and uses the result directly inside `?.let`. That only works because the lookup currently yields the requested type. The tracker is probably being reworked to return a general activity, alongside other API reshuffles such as the `PrefsStore` accessors. After that, member access like `it.roomParams.roomType`, `it.roomViewModel.isSelfUser()` and `activity.roomParams.anchorUid` no longer resolves. I could use a hard `as` cast, but that throws if the lookup ever returns null or something unexpected. A safe `as?` folds both cases into the existing null path, so `?.let` simply skips, as it does now when nothing is tracked.

The cast has to go at all three call sites. Two are in the argument setup and one is in the finish path that resolves `LiveRoomController`. The order stays the same: the `LiveRoomActivity2` lookup still runs second, so its roomType wins when both activities are tracked, and `hasAnchor` is still only set from it. Other callers of the tracker elsewhere still need a look. A test should pin these down: roomType 2 sets isOwnerRoom and 0 sets isAnchorRoom for each activity. With both activities tracked, the second one's values win. With none tracked, the flags keep their defaults and nothing throws.